The creature model classes have their animation method (func_225597_a_) written with parameter names like e, f, f1, f2, f3 and f4. Readers cannot tell which value is the limb swing, the swing amount, the age or the head angles. Give these parameters descriptive names across every renderer so the animation code reads plainly. Behaviour must stay exactly as it is today.

In the Ankylosaurus model, func_225597_a_ sets the leg bones (bone5, bone4, bone6, bone3) on field_78795_f. Each gets the cosine of f scaled by f1; bone5 and bone3 take a positive sign and bone4 and bone6 a negative one, so the two pairs swing in opposition. It also turns bone on field_78796_g and field_78795_f by dividing f3 and f4 by 180/π. f2 is never read. Nothing in the names tells you that f is the limb swing, f1 the swing amount, f2 the age in ticks, and f3 and f4 the head yaw and pitch in degrees. The comments are just as vague, because they talk about "f3 and f4". The same pattern repeats in the other creature renderers.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and use the same names in every renderer so they can be compared side by side. Only the names and comments change. Bodies keep their exact arithmetic, including the neutral 1.0F factors, so the rotations stay bit-for-bit the same. The comment about degrees to radians also needs updating so it refers to netHeadYaw and headPitch. Where a class already uses entityIn, I'll probably leave it as it is. No test is strictly needed. A quick render check should still show legs frozen when limbSwingAmount is 0, and a head turned 45 degrees should give about 0.785 radians on bone.